The search-and-list test coverage only exercises the plain searchBar. The expanding search variant, searchBar2, has no test showing that its query narrows the list on the same screen. That gap means a regression in how the expanding search feeds its query to the list could slip by unnoticed. The coverage should confirm three things for searchBar2: opening it and typing filters the rows, matching ignores case, and clearing the query brings every row back.

The test class has a helper, openSearchAndList, that takes a component name and a port. Another helper, shownSurnames, collects the surnames the list currently displays. The existing case drives the plain search bar by setting text on the first EditText on the page. The expanding searchBar2 probably starts collapsed behind a button, so finding "the first EditText" is not reliable. I'll reach its controls by id through ViewIds: click ViewIds.fab to expand it, then type into ViewIds.search_input. That means importing biz.alridor.ids.ViewIds. I'm assuming those ids exist on the expanding component. The test should confirm that, not just assume it.

The new test uses its own port, 9011, so it doesn't clash with other cases. It first waits until all three users are listed, so filtering is measured from a known baseline. Typing "ANTON" in upper case should leave exactly ["Antonov"], which pins down case-insensitive matching. Setting the text back to empty should list all three again, which covers the edge case where an emptied query must not keep the old filter or show nothing. Updates are asynchronous, so every check goes through LocalServer.await. I'm only touching the tests, and I'll update the class comment to name both search bars.